The home news binding types its included news section, `layoutNews`, as a pay-record activity binding, which is the wrong layout. The field and constructor should use the news-item binding so the home news screen binds the correct layout, and related bindings stay consistent.

Right now `HomeNewsBinding` declares `layoutNews` as `PayRecordActivityBinding` and takes that type in its protected constructor. The subclass `HomeContentBinding2` casts `bindings[3]` to that type, and its `onChangeLayoutNews` handler uses it too. `RecommendBinding` also extends `PayRecordActivityBinding`. So the news slot is tied to a pay-record binding, which is probably a leftover mismatch rather than intent. I want the news slot to use `app.ui.binding3.NewsItemBinding` everywhere it is referenced.

I'm writing the fully qualified name instead of adding an import. That is probably to avoid a clash with another `NewsItemBinding` or with existing imports in these files. Changing the field type forces matching edits in the constructor, in the subclass cast, in the change-listener case that handles field 2, and in `RecommendBinding`'s superclass. I also have to add the `DiscountImageBinding` import in `HomeContentBinding2`. Other subclasses or callers of the constructor still need a look. A test should inflate the home content layout and check that `layoutNews` is an instance of the news-item binding. It should also check that changes reported for that included binding are still routed through `onChangeLayoutNews`.